The Robolectric suite has no coverage of the Stix screen or of the drawer tools, the harmonica and the socket remote-control switch. Regressions there would go unnoticed. Small helpers are also copied between tests: NotesDialogTest keeps its own tap helper and its own check for whether a game update is queued for the server. New tests for those screens should reuse the existing GameFragmentTest helpers instead of copying them again.

GameFragmentTest already holds the helpers I need: tap clicks a view and idles the looper, elapse advances the main looper by a number of seconds, and queued serialises the transactions for TransactionObject.Game with Gson and looks for a matching operation and GUID. Right now tap, elapse and queued are package-private static methods. That is enough for other tests in the fragments package, such as the new StixFragmentTest. It is not enough for NotesDialogTest in the dialogs package, which has therefore kept a private copy of tap and its own queued-update check. I am making those three public so NotesDialogTest can import them statically and drop its copies, along with the Gson, TransactionStore and TransactionObject imports.

The other option is to move the helpers into AppTest. That would touch every test's base class for what is only shared test plumbing, so exposing them where they already live is the smaller step. While here, I am renaming the text helper's View parameter from "activity" to "view", because it is called with the decor view, not an activity. The assertFalse and ShadowDialog imports in this file are probably unused now, so I am removing them. The new tests should cover the following: Stix shows every student once per round and starts over when the class changes, a class with fewer than three students has no Next button, the harmonica plays on the current screen, and the socket switch relays each screen to a display.